The Kotlin callers that fill in request and filter models still go through explicit Java-style setter and getter calls, such as query.setStartTime(...) or filterModel.getPickedDate(). That reads noisily and differs from idiomatic Kotlin. The callers should use plain property access and behave exactly as they do now.

Right now SalesDataLoader builds a CusSalesQuery by calling setStartTime with todayModel.startDateLong, setEndTime with getSamedayEndlLongDate(), and setDimension("ALL"). It then sends that through RetrofitManager.switchModelToBody to getSalesCount. PosWarningListFragment does the same sort of thing on PickerDateCustomise and its filter model. Those models probably expose their fields as properties now, or are about to, so the setter calls are just ceremony. I switch them to property assignment such as query.startTime = ... and query.dimension = "ALL".

I'm not adding helper builders or apply blocks here. That would change more than the access style, and the goal is purely cosmetic. One catch is that the property names must match the existing setter names, or the calls do not compile. Whether the model classes change alongside still needs a look. A test should confirm the serialized sales query still carries the same start time, end time and "ALL" dimension.